The points-recharge screen builds its whole layout in code through a class `e` from a package `b.e.b`, calling methods named `h`, `i`, `k`, `a` and `f`. It is unclear what these are, they probably do not match the constraint-layout library the project depends on, and nobody can read the layout code without guessing. I want the screen laid out through the library's public constraint API, with toolbar, subtitle, points line, option grid, agreement row, confirm button and payment panel placed exactly as they are now. The same cleanup is due in the sibling activities and views.

`makeConstraint` in this activity builds one constraint object for the root layout and a second for `optionsLayout`. It calls `h` with five arguments: view id, side, target id, target side and margin. It calls `i` with an id and a height, and `k` with an id and a width. `a(layout)` applies the set, and `f(layout)` reads a layout's current constraints back into the set. The code comment says the sides are numbered 1 left, 2 right, 3 top, 4 bottom, with 0 meaning the parent. These signatures and numbers line up one to one with `ConstraintSet`: `connect`, `constrainHeight`, `constrainWidth`, `applyTo` and `clone`. The library's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID have the same values.

The problem is the type itself. `b.e.b.e` is not something I can point a reader to, and it probably does not resolve against the `androidx.constraintlayout` dependency the file already imports `ConstraintLayout` from. Moving to `androidx.constraintlayout.widget.ConstraintSet` gives the code a real, documented type. It costs nothing in behaviour, because every call has an exact counterpart.

I considered also swapping the literal side numbers for the named `ConstraintSet` constants, as `PhotoDigitalPeopleActivity` already does. I am leaving the integers as they are here. The existing comment documents them, the values are identical, and keeping each call's arguments unchanged lets a reviewer check every line by its method name alone. Readability can be improved in a separate pass.

A few spots need care so that behaviour stays the same.

`constrainWidth(confirmButton, 0)` replaces `k(..., 0)`. Zero means match-constraint, so the button still stretches between its 20 dp side margins.

The second pass does `clone(rootLayout)` right after `optionsSet` is applied to `optionsLayout`. That order must stay, so that the recomputed `optionsLayout` height and the agreement and confirm constraints are layered over what was just applied.

`optionsSet` clones `optionsLayout` before the loading view and tiles are connected. The tile indexing, with a left neighbour at i − 1 and the tile above at (row − 1) × 2 + col, is untouched.

The payment panel has two branches. When `panelVisible` is false, the mask and panel tops are tied to the parent's bottom and the mask is 1 dp tall. Both branches must come through intact.

The other activities and views that import the same `e` need the identical swap. That includes `AIModelDesActivity`, `HelpView` and `PhotoDigitalPeopleActivity`. `PhotoDigitalPeopleActivity` also calls `k0` helpers that move to `AssetManagerTool.getStringFromFile` and `AllSmallTool.getBytes`, and `optionsView.radioButton` there becomes `redioButton`. Whether `OptionsToolView` really declares that spelling still needs a look. Beyond that, I should search the project for any remaining `b.e.b` or `b.b.k` imports. Where a file already imports `ConstraintSet`, a duplicate import is harmless but worth tidying.

A test should pin down the visible result rather than the calls. The toolbar should sit one status-bar height from the top and be 60 dp tall, with the subtitle 20 dp below it. The option tiles should fill left to right, then down, each half the available width. The agreement row should follow `optionsLayout`'s computed height, or 100 dp when there are no options. The payment panel should be 310 dp tall and anchored to the bottom when visible, and pushed below the screen when hidden. Checking view bounds in an instrumented test, once with the panel shown and once hidden, and with an odd number of options, covers the branches I care about.